Four Robolectric main-screen test classes (FareRulesTest, ChoosePlaceTest, MainScreenTest, OrderRulesTest) each copy the same setup and teardown: a fresh located user with its id kept, and all main screens closed afterwards. The copies can drift apart. They should share one definition so every class starts and ends the same way.

Right now FareRulesTest has its own lateinit id, an @Before setUp that sets id = locatedUser(), and an @After tearDown that calls closeMains(). Three sibling classes carry the same block, and ChoosePlaceTest, MainScreenTest and OrderRulesTest also declare a private app getter over RuntimeEnvironment.getApplication(). FareRulesTest doesn't declare app, but it costs nothing to inherit it. I'll put an abstract base class next to locatedUser and closeMains in the shared helper file, with protected app and id, since subclasses read id. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner runs them like any other, so nothing about ordering changes.

A JUnit rule would also work, but then every test would have to go through the rule to reach id and app. Plain inheritance keeps them as bare names, so no test body changes. FareRulesTest then only needs to extend the base class and drop its now-unused After and Before imports. The check is that the existing tests still pass unchanged. A user leaking from one test into the next would most likely show up as order-dependent failures.